The POSM detail loader and its sibling coroutine helper classes each expose a different entry point: load, run, or a no-argument invoke. I want all of them to be callable the same way, so an instance can be handed straight to a coroutine launch as its block.

Today DetailLoader has a suspend load() that switches to viewModel.dispatcher() with withContext and runs the detail use case there. Callers probably have to wrap it in a lambda just to launch it. The sibling classes do the same thing under other names: run() in the POSM create and update jobs, an operator invoke() in the display and TelraRo helpers. That inconsistency is the real problem. I'll make each class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). That type is interchangeable with the block type launch expects, so no adaptor lambda or custom interface is needed. A project-specific interface would still force a wrapper at every call site.

The scope argument goes unused, because the body still switches to the view model's dispatcher. Dispatching behaviour therefore stays as it is. For the expression-bodied siblings I have to declare the return type Unit so the override matches. Every class also gets a trailing constructor parameter, c: Any? = null. Its purpose is unclear. Because it defaults to null, existing constructor calls still compile. The call sites that use load(), run() or the old invoke() still need a look and need updating. A test should launch the instance directly and check that the use case runs on viewModel.dispatcher() and that loading is marked finished afterwards.